The network-state callback in OtherAppsActivity is an anonymous class referenced by an unreadable dollar-numbered name, OtherAppsActivity$1. The runnable that dispatches its lost and available handlers depends on that name. Give the callback a proper named type so the code can be read, compiled and maintained without relying on the synthetic name.

OtherAppsTaskRunnable holds a field called activity whose type is OtherAppsActivity$1. In run(), kind 0 calls onNetworkLost, and kind 1 or any other value calls onNetworkAvailable. The field name says "activity", but the object is really the connectivity callback. The dollar name is an awkward way to refer to a type in source and ties this class to however the anonymous class happens to be numbered. In OtherAppsActivity I am replacing it with a static nested NetworkStateCallback that holds the activity and exposes onNetworkAvailable and onNetworkLost. The runnable therefore takes OtherAppsActivity.NetworkStateCallback, and I am renaming the field to callback so it says what it holds.

The dispatch logic stays as it is: 0 means lost, and everything else means available. The sibling runnables for Dashboard, Quiz, StudyMaterials, LearningPractice, HtmlViewer and DeferredActionRunnable need the same retargeting. Note that in DashboardTaskRunnable's doc comment, 0 means available, so I won't touch the meaning of kind in any of them. A test should construct the runnable with a stub callback and check that kind 0 calls onNetworkLost while 1 and other values call onNetworkAvailable.